In DeviceInfoMessage, the serialization code calls every output method by the same opaque name, a. That hides which wire encoding each field uses. Readers should be able to see at a glance which fields are written as bytes and which as int32.

Today writeTo fills the size cache with getSerializedSize() and then tests bitField bits 1, 2, 4 and 8. For each set bit it calls output.a with field numbers 1 to 4. Every one of these is the same overloaded a, so the encoding depends silently on the argument type. firstBytes, secondBytes and thirdBytes go out as bytes, and number goes out as an int32. The matching reader in DeviceInfoBuilder reads tag 24 as an int32 and tags 10, 18 and 34 as bytes, so the writer should say the same. I will call writeBytes for fields 1, 2 and 4 and writeInt32 for field 3.

The renamed calls have to resolve to the same overloads as before. Otherwise the output bytes change and no longer agree with the cached size. The other messages and builders that use CodedOutputStream and CodedInputStream get the same renaming, so the output and input classes themselves probably need matching method names too. That still needs a look. A round-trip test should set all four fields, serialize, and parse back through DeviceInfoBuilder to get equal values. It should also check that unset bits write nothing and that the written length equals getSerializedSize().